The log store printer has two bugs. A structured log entry whose value is null throws a NullPointerException when its fields are copied into the upload. A batch dropped for being below the upload level leaves its collected entries, device type and agreement behind, and they leak into the next upload.

When copying structuredLog fields into the Log, every entry other than "Info" is converted with entry.getValue().toString(). A null value therefore crashes the whole upload path. Using String.valueOf keeps the field and writes "null" instead of throwing. That seems better than skipping null entries, because the key still shows up in the uploaded record. It is a small deviation from just putting nothing, but it is visible and harmless.

In the batch method, the early return for level < upload_level happens before clearLogList runs. The existing comment even admits that the accumulated entries, device type and agreement carry into the next call, so a later, higher-level upload would include stale data from an unrelated batch. I want clearLogList called before that return, so a skipped batch resets its state the same way a sent one does. mBusinessType is still set before the check, as it was before. I should still look at what clearLogList resets and confirm it has no side effects that assume a send happened.

Tests should pin down two things. A below-threshold call followed by an above-threshold call uploads only the second batch's entries. A null structured value uploads as "null" without throwing.